Each test starts the backend replacement, but its state carries over from earlier tests, so results can depend on run order. Each test should begin from the seeded state. Tests that need a signed-in worker also each write the stored account by hand, and those copies drift apart.

Right now `startBackend` only calls `Backend.start()`. That starts the replacement once and leaves whatever earlier tests changed in its state. Any test that mutates the seed, such as by placing or changing data, can leak into the next one. I'll keep `start()` as the one-time launch and call `Backend.reset()` right after it, so every test begins from the seed without a fresh server per test. I still need to confirm that `reset` exists on Backend, or add it, and that it restores everything a test can touch.

For the signed-in case, `StartTest` writes only the SN and password through `SharedPreferencesTools.writeSNPassword`. A real sign-in probably also stores the phone. So a shared `signIn()` helper should write the seeded worker "S1001" / "123456" and the phone "13800138000". The existing call sites then use that helper. A test should check that a change made in one test is gone after the next `startBackend`. The splash-to-main test should still pass when it uses the helper.